The class that holds the SDK's static state is misleadingly named after orientation. It actually holds site info, keys, media id, sandbox and timeout settings, and more. It also has duplicate accessors that make call sites inconsistent. It should be named for what it holds, with a single accessor per value, so readers aren't misled.

Today GreeRewardAction's init calls OrientationHelper.init(context) and reads siteId, siteKey, conversionKey and targetingKey from it. The same class backs sandbox selection, base parameters, the interstitial URL version and timeout, overview mode and orientation. Its doc comment already calls it the SDK's static state, so the name only fits one of its many fields. It also carries aliases: getAppKey returns the same siteKey as getSiteKey, and applyLayoutMode does the same assignment as setDisplayMode. Because of these, callers like makeUrl and InterstitialView reach one value under two names.

I'll rename the class to GreeRewardState and drop the aliases, rather than keep a forwarding shim under the old name. The class is package-private, so every caller sits in this package and can be updated. Here that means only swapping the class name in init; the order of init, reads and readSiteInfo stays the same, as does the null check on siteId/siteKey. Other callers need to move from getAppKey to getSiteKey and from applyLayoutMode to setDisplayMode, and comments mentioning the old name need updating. A test should confirm that site info is read as before and that the signed URL still uses the site key.